The image pager adapter uses confusing names: the field holding the link targets is called `mylistweb`, the constructor parameters are `adFatchs` (a misspelling) and `listweb`, and the log tag echoes the old field name. Anyone reading the code has to guess what these hold. I want the names to say plainly that one list holds ad picture URLs and the other holds the web URLs opened on tap, with no change in behaviour.

The class extends `LoopVPAdapter<String>`, and both constructors hand the picture list on to `super` under the name `adFatchs`, which is misspelled and says nothing about its contents. The second constructor stores the link list `listweb` in `mylistweb` and logs its `toString()`. The click handler then reads the same list: when `n >= 0` and the list is non-null and non-empty, it takes index `n % size`, and if the URL there is not empty it opens it. Otherwise it falls back to ShareActivity. This is purely a naming problem. I'll use `mWebUrls` for the field, which matches the member-prefix style that `mContext`-like fields usually follow in Android code, and `adPictures` and `webUrls` for the parameters. I'm leaving the logic alone: the null guard, the modulo wrap and the empty-string fallback all stay exactly as they are.

A few other spots have to move with the rename. The Javadoc that warns the list must not be null needs to mention `webUrls`. The log tag string changes from "mylistweb" to "mWebUrls", which only matters to someone filtering logs. Callers pass arguments by position, so they don't need any edits. Nothing here changes behaviour, so there's nothing new for a test to check. At most, an existing tap test should still show that index `n` wraps to `n % size` and that an empty URL falls back to ShareActivity.